The code generator has three gaps. In Code 39 mode the text field refuses the digit 0, though 0 is a valid Code 39 character. Choosing "Location" as the QR content type shows no input field, so a location code cannot be made. When the entered content is something the chosen format rejects, such as "café" for CODE_128, Save and Share should not go ahead. The user should get an "Invalid CODE_128 content" message, with nothing saved and no share sheet opened.

In GenerateCodeFragment, the Code 39 branch caps input at 43 characters. It then installs a DigitsKeyListener built from upperLetters, nonZeroDigits and the Code 39 symbols. Because nonZeroDigits is used there, pressing 0 does nothing. The fix is to build the listener from digits instead and leave the length filter as it is. The content-type handling has its own branch for url, but location falls into the final else. That branch only does something for contact, so location shows no field and keeps the previous hint. I'll give location its own branch that sets the hint to "Location" and makes otherInput visible, the same way url does. I'll also update the comment in the else branch, which still names location as unhandled.

The third gap is on the display side. If the chosen format rejects the text, the save button and the share button should both stop and show "Invalid CODE_128 content" before they write a file or start the chooser. That code lives outside this fragment, so I still need to look at how DisplayCodeActivity builds and handles the bitmap before I decide where to check.

In GenerateCodeTest I'll add two tests. The first selects Code 39 and sends real ACTION_DOWN and ACTION_UP key events for KEYCODE_0 to etOther. Calling setText would go around the key listener, so it would not catch this bug. The test then asserts the field reads "0". Next it switches to the first code type and sends onActivityResult with request code 102, a location type and the text "Location". It asserts the field is visible, then checks that a "geo:" string decodes back unchanged after generation. The second test picks the fourth code type and types "café". It taps ivSave and then ibLRight1, and asserts the latest toast reads "Invalid CODE_128 content" and that no activity was started.